The method names on the contract-signing view interface no longer describe what the implementations do, which makes the signing screen hard to follow and easy to break. For example, `refreshPaper` restarts the SMS countdown, `onSealDeleted` places a seal, `showEmptyPaper` opens the SMS verification dialog, and `dismissDialog` shows the fingerprint dialog. Many parameters are named only `b`, `b1` and so on. I want every method and parameter on this interface to say what it actually does, with no change in behaviour. Then presenter code that calls the view reads correctly and the next change to it does not go wrong.

The view interface for contract signing has drifted away from its implementation. In the activity, `refreshPaper` restarts the SMS countdown at 60 on whichever verification dialog is visible. `onSealDeleted` places a seal. `showEmptyPaper` dismisses the password dialog and shows the SMS check dialog. `setPageCount` passes its value to the password dialog as the voice countdown. `updateSignEntity` calls `documentView.addSign`, and `setSignedState` calls `documentView.removeSign`. `dismissSealPicker` only notifies the document title list, and `dismissDialog` shows the fingerprint dialog. The presenter shows the same mismatch from the calling side. It calls `setPageSize(noSignCount, firstNoSignLocation)` to warn about unsigned documents. It calls `updateToolbar` after PIN or face signing to finish with one of three tips. It calls `onPasswordError` to clear the password. Anyone reading the presenter gets the flow wrong.

The cause is naming, not logic, so I will rename and leave the bodies alone. The other option is to keep the old names and add comments, but the comments in the activity are already trying to make up for misleading names, and they do not help at call sites. I will take each new name from what the implementation body does. Where I only have the presenter side, I will take it from how the presenter uses the call: `askSkipLocations`, `showUnsignedDocsNotice`, `showReadAllPrompt`, `clearPassword`, `finishWithSignResult`. For the rest, such as `showSignPopup`, `showSignMark`, `showLocationBar`, `initVerifyDialogs` and `showDocDrawer`, I still need to read each implementing body before I commit to a name. Where a parameter is a bare `b` or `b1`, I will name it after its role, for example `acrossPage` and `fromChooser` on `showSeals`, and `signEnabled`, `sealEnabled` and `acrossEnabled` on `updateMenuState`.

One trap is `scrollToPage`. The current two-int `scrollToPage(int, int)` really shows a location index and total, so it becomes `showLocationIndex`. The current `setStatus(int)` is what actually scrolls, so it takes over the name as `scrollToPage(int page)`. The arities differ, so a caller left on the old form fails to compile rather than silently binding to the wrong method. Even so, I want to check every call site by hand. `showToast` must keep exactly its name and signature, because `BaseMvpActivity` provides it. `setAutoSign(Boolean)` becomes `setPwdMode(Boolean trusted)`, and it stays boxed, so the null check its javadoc asks for still applies.

Beyond the activity and the presenter, I need to search the project for any other implementation of this interface, test doubles included, and for any other caller. Every `@Override` has to move with its interface method. Comments that mention old names must change too. The note in `restartSmsCountdown` that says the dialogs are created in `setSignButtonEnabled` should point to `initVerifyDialogs`. The presenter comment about the "page-size hint" should describe the unsigned-documents notice instead.

Behaviour must not change. The fingerprint dialog still shows only when it is not already added. The SMS dialog is still added only once. The dialog-update methods still assume `signPwdDialog` and `smsCheckDialog` already exist, so calling order matters just as much as it does now.

A test should drive the presenter against a mock view. It should assert that unsigned locations lead to `askSkipLocations` with both counts. It should assert that passing locations with blocking documents lead to `showUnsignedDocsNotice`. It should assert that a password error calls `showSignError` and then `clearPassword` with the status. It should also assert that the PIN and face outcomes reach `finishWithSignResult` with the same flag positions as before.